When an order is suspended, the order-details screen should show a loading state while the suspend request runs and hide it afterwards. The loading flag must be updated through the same state-copy path used for order states elsewhere, so the order and the other fields come through unchanged.

Right now `OrderStatusSuspendAction` sets `isLoading` twice. It sets it to true before the request and to false after every result branch. Each time it reads the current state with `viewModel.getOrderState(currentOrderId)`, calls the member `copy(isLoading = ...)`, writes the result into `viewModel.orderStates`, and then calls `emitState(eventFlow)`. The comments depend on that copy keeping the order, so that `currentOrderId` stays the same id. They also depend on the second read picking up whatever the refresh changed.

I'm switching both writes to the `OrderState.copy` form, which takes the existing state, `null` for the order, the loading value, and the argument `5`. The meaning of `5` is unclear. It probably marks which fields keep their current values, and I need to check it against the definition before relying on it.

The important point is that passing `null` must not clear the order. If it did, the id comment would break. I'm keeping the read-then-copy order and the `emitState` calls as they are. A test should check that the order and its id survive both toggles. It should also check that fields changed by the refresh are still there once `isLoading` goes back to false.